Each network call in the app appears to start its own Volley request queue, and its dispatcher threads are never stopped. Every login or server request therefore leaves more threads running. All calls should share one queue, so the thread count stays steady while logins keep working.

The current request code probably builds a new queue with Volley.newRequestQueue each time it sends something. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so repeated logins pile up idle threads for the life of the process. I could stop the queue once its request finishes, but that races with in-flight requests and their callbacks. One queue, created lazily and kept for the whole app, is simpler. It should be built from the application context rather than an activity, so it does not hold on to a screen. Other screens that talk to the server probably create queues the same way, and I still need to check those call sites and move them over too.

In the login test I will count the live NetworkDispatcher threads after the student login has already run, so the shared queue exists by then. Then I log in as admin and assert that the count has not changed. A further login as a different student must still succeed and store that student's model. That shows the shared queue keeps serving requests after switching between student and admin.